Every resume and cover-letter template activity keeps its own private copy of the same HTML-escaping helper for saved text. Because of that, the rule for how typed text appears on the rendered pages can drift between templates. I want one shared definition that all templates use.

Right now BasicMinionPro and the other template activities each declare a private static esc(String) that returns null for null and otherwise calls TextUtils.htmlEncode. The copies in the files I'm touching match character for character. Any future change to escaping would have to be repeated in every activity, and one that gets missed would render text differently from the rest.

I'll add a small utils class whose static esc has exactly the same body. In each activity I'll replace the private copy with a static import, so existing calls compile unchanged. That beats a base activity because the templates extend different classes, Activity in some and AppCompatActivity in others. Null still passes through as null. I'll drop the TextUtils import only where nothing else in the file uses it. SingleResumeOne and ProfessionalTwoBlack probably still need theirs, which is worth checking. A test should assert that esc(null) is null and that esc("<a&b>") returns "&lt;a&amp;b&gt;".